On the device settings page of a bus gateway, the serial port settings (baud rate, parity and stop bits) set through the baud-rate change row do not reliably round-trip. After a user picks values and saves, the house's endpoint parameters should hold what was chosen, a "save success" toast should appear, and reopening the row should show the saved values again (for example "9600, Even, 2"). Today there is no end-to-end coverage proving this works, so a bus adapter can be left misconfigured without anyone noticing. I want the flow to work and to be locked in by a test.

The bus gateway's settings tab has a SetBaudRateView row that opens a separate activity. There the user picks baud rate, parity and stop bits from three dialog lists (tvSelectBaudRateType, tvSelectParity, tvSelectStopbits, each using a ListView lvListView with tvItem entries), then saves with tvLeftView. What has to hold is that saving writes baud_rate, parity and stop_bits into the endpoint's devparam, and that reopening the row reads them back. Fixing whatever breaks this probably touches the baud-rate activity and the fake house backend that answers the save request. That still needs a look once I run the scenario.

The encoding matters and should be pinned down exactly. Choosing list positions 3, 2 and 1 should store "3 2 2": baud rate and parity are stored as their indexes, but stop bits are stored as the real value, so position 1 becomes 2. The reopened screen should then show text ending in "9600, Even, 2]". Asserting on both the stored JSON and the displayed summary catches a mismatch between the save path and the load path. Checking only one side would miss that. I wait for the save_success toast for up to 10000 ms, then wait for "9600" on the reopened screen for up to 5000 ms, because both the save and the reload are asynchronous.

I write this as j24 in HouseSetupJobsTest and follow the pattern of the dimmer test before it. I navigate with devicePage(pulledDeviceList(), "Bus gateway") and tab "0", find the row with AppHost.find, and first check that it shows the adv_baud_rate_change label. Since the test changes shared house data for endpoint 00137A0000001010/01, a finally block removes the three keys so later tests see a clean devparam. Small idle waits after opening the activity and after each pick give the dialogs time to settle.